The teaching-report screen no longer builds now that the shared title bar exposes its title view as titleText instead of titleView. The save-confirmation prompt should also use the app's message-style dialog, as other confirmation prompts do. The screen should compile, show "教学报告", and still ask before sending the report.

In WriteReportActivity.initData, the title is set through binding.titleBar.titleView. The shared title layout now exposes that field as titleText, and other screens such as coach order detail, match detail, coupon center and write-off are moving to the same name. So this line has to follow. The save flow observes a Boolean. When it is true it builds a ConfirmDialog with the "确认保存" button and a warning that the report is sent to the student. I am swapping that for MessageDialog with the same arguments. The coach order detail refuse prompt makes the same swap.

MessageDialog still takes a ConfirmDialog.ConfirmDialogListener, so I keep the ConfirmDialog import. I also leave the clickSure body unchanged. The local variable stays named confirmDialog. A false value still shows nothing. I should check that MessageDialog has a constructor with this exact parameter order (context, two booleans, title, message, button text, two colour resources, listener). A test should check three things: the title text, that the dialog appears only on true, and that confirming still triggers the save.